On the store management screen, tapping save before the shop's company data has loaded, for example after the company fetch fails, still tries to save. Until a company has loaded, save should do nothing, so that no empty or half-filled store record is submitted.

In Activity_User_Center_Manage_Stores, the click handler sends a tap on the right button straight to getData_Save(), whatever state the screen is in. When the mycompany request comes back unusable, the screen shows the failure toast "获取数据失败请重试", but model stays null. A later tap on save then runs the save path with no company behind it. That probably either crashes on the null model or submits blank fields. The narrowest fix is to guard that branch on model != null, so save is a no-op until a company has loaded. Hiding or disabling the button would also work, but it would mean tracking view state wherever loading succeeds or fails.

The test stubs APIuser/mycompany to return the raw "false" and builds the activity. It waits for the failure toast, clicks R.id.right, and asserts the latest toast is still the load-failure text. That pins down that the tap produces no new message and does not crash.